Settings listeners never see a real change. Each setter in ApplicationSettings fires a PropertyChangeEvent whose "old" value is read after the new value has already been stored. So old and new always match. For example, toggling the dark background, large color cards, or the color palette layout does not reliably reach the UI that reacts to it. Events should carry the value from before the update.

Separately, the stream used to load the default settings resource is never closed, and it should be released after loading.

Each setter in ApplicationSettings follows the same pattern. It writes the new value into `preferences`, then builds a PropertyChangeEvent with the property name, an "old" value and the new value. The "old" value comes from calling the matching getter, such as `getColorPaletteLayout()`, `getLabelSelectedColorEnabled()`, `getLargeColorCards()`, `getLabelPaletteColorsEnabled()`, `getColorWheelCover()`, `this.getDarkBackgroundEnabled()` or `getDefaultLNFEnabled()`. That call is made inside the event constructor, after the `put` or `putBoolean` call. The getters probably read back from `preferences`, falling back to `defaults`, so they return the value just written. The event therefore reports old equal to new.

That matters for more than bookkeeping. If `firePropertyChangeEvent` goes through a PropertyChangeSupport, or listeners compare old against new, an event with equal non-null values is dropped or treated as "nothing changed". Listeners that decide whether to repaint or switch look-and-feel would then never react. I still need to check how `firePropertyChangeEvent` dispatches. Either way the events are wrong as they stand.

The fix is to capture the previous value in a local variable before writing, then pass that local as the old value. I considered moving the event construction above the `put` instead. But listeners might read the settings object during notification and must see the new state, so firing before the write is wrong. I also considered adding a generic helper that takes a key and a getter. For seven setters that extra step isn't worth it, and the explicit local keeps each setter readable. Boolean setters get a `boolean` local that autoboxes in the event constructor, exactly as the getter result does today.

There are edge cases. When a setter is called with the value that is already stored, old and new now legitimately match. That no-op event may be suppressed, which is the correct behavior. For the string properties, the previous value could be null if the default file failed to load. A null old value means PropertyChangeSupport always fires, which is acceptable. Only the setters with this pattern need touching. I should scan the rest of the class for any other setter built the same way.

While I'm here, the default-settings loading in the constructor passes `HarmonyResources.class.getResourceAsStream("settings/default_settings.properties")` straight to `defaults.load`, so the stream is never closed. I'll open it in a try-with-resources, which needs the `java.io.InputStream` import, and load from that variable. The existing catch of IOException and the SEVERE log stay as they are, so a failed load still leaves `defaults` empty. One caveat remains: if the resource is missing, `getResourceAsStream` returns null. Try-with-resources tolerates a null resource, but `Properties.load(null)` throws a NullPointerException that the IOException catch does not handle. That is the same as today, so this change doesn't alter it.

A test should register a PropertyChangeListener on an ApplicationSettings instance. It should set a property to one value, then to a different one, and assert that the second event's old value equals the first value and its new value equals the second. That should cover at least one boolean property, such as PROPERTY_DARK_BACKGROUND, and one string property, such as PROPERTY_COLOR_PALETTE_LAYOUT. The test should also assert that the event actually arrives, and that the getter returns the new value inside the listener callback. Because the class writes to real `preferences`, the test should restore the original values afterwards.